SSID lookup has its location-permission check backwards. It reports the configured network's name only when ACCESS_FINE_LOCATION is missing, and does not report it when the permission is granted. It should give the name once permission is granted and "<unknown ssid>" without it.

In NetworkUtils.getSsid, the code takes the current network id from getConnectionInfo. It then walks getConfiguredNetworks only when checkSelfPermission for ACCESS_FINE_LOCATION is not 0, meaning not granted. That is inverted. The configured-network scan is the step that needs the permission, so it should run only when the result equals 0. Flipping that one comparison is the whole fix. I keep the permission check rather than dropping it, because reading configured networks probably needs location permission on newer systems.

The existing NetworkUtilsTest hid the bug. Robolectric does not grant permissions by default, so the test expected "\"Lab\"" and passed only because the check was backwards. I change the test to cover both states on the same configured network. Before any permission is granted, getSsid must return "<unknown ssid>". After granting ACCESS_FINE_LOCATION through the shadow application, the same call must return "\"Lab\"". The rest of the test, which sets the network id to -1, stays as it is.